The public static helper that turns an image JSON object into ImageLinks is named getImagesFromJsonString, but it takes a parsed JSONObject, not a string. The name misleads anyone who calls it, and it is called from several places: product listing, product detail, and the login flow for store and product images. It should be renamed so the name matches its argument. Nothing about how it behaves should change.

Today getImagesFromJsonString takes a JSONObject. It creates an ImageLinks and fills it from that object. If the keys it expects (the doc comment says seven) are not all present, it returns null rather than a partly filled object. Inside ProductApi it is called twice. findByBrandId uses it for each product's "image" object. getImagesByProductId uses it for content.image of the detail response. It is also public static, and LoginApi calls it directly for the store's image and for each product's image. "String" in the name suggests callers should pass raw JSON text, which is wrong, so I want getImagesFromJson.

I am renaming rather than adding a String overload or a deprecated alias. Every caller already holds a JSONObject, so an overload would only keep the confusion going. Keeping both names adds clutter for no benefit. All the call sites are easy to reach, so one clean rename is enough. The header comment at the top of the file names the method, and it needs updating too, or the docs will point at a name that no longer exists.

Besides the two internal calls and the header, the two calls in LoginApi have to move to the new name. I should still search the project for any other reference to the old name, such as tests or other API classes. Behaviour must not change: it still returns null on missing keys and still logs instead of throwing. Any existing test of the image mapping only needs the new name. Its assertions should still check a full ImageLinks for a complete object and null when a key is missing.